The `countDatasets` method in `MapDatasetsViewModel` is hard to read. Its local variables have meaningless names like `i`, `j` and `i2`, so it is not obvious what is being totalled or what each value holds. The variables should get descriptive names so the counting logic is easy to follow and review. Behaviour must not change.

`countDatasets` returns 0 unless `isEditing` is true. When editing, it walks `datasetItems`. For each `MapDataSet` that `Checks.isStarted` reports as started, it takes the set's `longId` and runs a `SELECT COUNT(_id) ... WHERE parentId=` query through `repository`'s `db`, then adds the result. Every other item adds one. The names get in the way: `i` is the running total, `j` is the dataset id, and `i2` is the child count, which starts at -1. A reader has to trace each one to work that out.

I'll rename them to `count`, `dataSetId` and `childCount`. I'm keeping the work to pure renames so it is easy to confirm nothing else moves. The -1 fallback when the query fails is already described in the comment, and it stays exactly as it is in this pass. It deserves its own look rather than being folded into a readability cleanup. Nothing outside the method refers to these locals, so no other code needs to change. The existing tests, or a quick check that the totals are the same for started and unstarted items, should be enough to confirm equivalence.